The summary repository no longer matches the document summary service it implements, nor the current shapes of the feedback request body and feedback API call, so the build breaks. Bring the implementation back in line so summaries load and feedback still reaches the server as before.

Right now SummaryRepositoryImpl overrides getSummary and sendFeedback. The feedback method builds a SummaryFeedbackBody with flag, value and params, and calls summaryApi.submitFeedback with a signerId argument. Those names have probably changed on DocumentSummaryService, on the body class and on the API, and because every call here uses named arguments, each mismatch is a compile error. The fix is to rename the overrides to getDocumentSummary and uploadDocument and to use the new argument names. uploadDocument is an unclear name for a method that submits feedback, but it has to match the interface. I am not adding aliases or restoring the old names, because the other files have already moved.

I keep the method's own parameters (fields, fileName, question, answer) and the same value mapping: question goes to summaryId, answer to action, fields to data, and fileName to documentId. Whether question really fits summaryId still needs a look. Callers of the service, probably including UploadActivityViewModel's sendFeedback (whose map values are now non-nullable), must use the new names. A test with a fake API should check the account id, the documentId and each body field, and should check that a failing call is still only logged and not rethrown, as the doc comment says.